The station detail screen tries to reload the full station whenever the reservations flow emits, and that includes emissions with no reservations loaded yet. It should reload only once real reservation data is present, so that empty emissions cause no spurious reloads or errors.

Right now onCreate wires StationDetailViewModelOnCreate2 directly to retrieveReservations.value(), so every emission reaches the handler that loads the full station. The doc comment says this happens whenever the reservations change, the first time included. The flow probably has a nullable element type, with null standing for "not loaded yet." If so, the handler can run on a null and either load the station against missing reservation state or have to guard against it itself. I still need to check how the handler treats that value.

The smallest fix is to apply filterNotNull to the flow before passing it to launchIn. The handler then only ever sees real values, and the null concern stays at the subscription site instead of spreading into the handler or the repository. I also need to add the filterNotNull import. The other two launches in onCreate are unaffected. One edge case matters: if the flow only ever emits null, the station is never loaded this way, so I should confirm something else supplies the initial station data. A test should check two things: a null emission does not trigger a station load, and the first non-null emission, plus later ones, each do.